When switching from one acupoint to another in the acupoint library list, the previous point's intensity ramp keeps running and keeps pushing its own gear to the patch, so the patch can end up at the old point's intensity. Selecting a new point should stop the old ramp straight away.

Today, clicking an item sets the run time from the item's `time`. Then, only when `getDefault_gear()` is non-empty, it parses the gear and goes on toward `startCountDownTime`. The old `timer` is cancelled only at the top of `startCountDownTime`, just before the new `CountDownTimer` is created. So the previous countdown keeps ticking and calling `setGear` until the new countdown actually starts. That is probably after some delay, and it never happens when the new item has no default gear. During that gap the old ramp can overwrite the new point's settings.

I will move the `timer.cancel()` null-checked block into the click handler. It goes right after the run time is set and before the default-gear check, so every selection stops the old ramp at once. `startCountDownTime` then only builds the new timer. `MyAcupunctureFragment` and `ChineseMedicineFragment` have the same pattern and need the same move. A test should click one row, then a different row, let time pass, and assert the patch ends at the second item's intensity, not the first's.